The third diary template screen still depends on the old base activity, util package and binding class, so it no longer fits the shared page base that the other template screens are moving to. Its "note saved" broadcast also uses an action name that the rest of the app no longer listens for, so other screens may not refresh after a save. Separately, when an existing entry is opened, the screen still applies the new-entry default sticker and weather first. It should build against the shared base, announce saves under the current action name, and keep new-entry defaults for new entries only.

Today DiaryTemplate3Activity extends the old BaseBindingActivity with ActivityDiaryTemplate3Binding and imports HtmlTagBuilder from the common util package. The other template activities are moving to app.base.page.BaseBindingActivity and app.databinding classes, and their setup hook becomes initViews, with the fields named context and binding. I'll switch this class to DiaryTemplate3BaseBinding, the new BaseBindingActivity and app.util.HtmlTagBuilder, and rename initView to initViews with its @Override kept, so the base class calls it. I still need to check the rest of this class for any use of mContext or mDataBinding, because the base class now uses context and binding.

In initData, stickerResId is always set to stickerOptions.get(9) and weatherResId to weatherSelectionIcons.get(2). The comment says an edited entry overrides both later, which works but writes throwaway defaults. Template 5 is getting the same guard. I'll only assign the defaults when selectTime is empty, meaning a new entry. The catch is ordering. If selectTime is only read from the Intent inside initViews, which probably runs after initData, the guard always passes and nothing changes. I need to confirm where selectTime is set. If an edited entry has no weather or sticker stored, the fields would now stay unset, so I need to check how they are used at save time. I'll leave the guarded block flush rather than indent it.

The success broadcast action changes from "robin.broadcast.editNotesSuccess" to "jason.broadcast.editNotesSuccess". Every receiver registered for the old name needs to be updated too, or list screens will stop refreshing after a save. A test should check three things: a new entry gets sticker index 9 and weather index 2; an edited entry keeps its stored values; and saving sends the new action with the extra "editNote" set to "1".